Several names in the bitmap utilities and their callers are misleading or break ordinary Java conventions. A method parameter is written like a constant (`REQUIRED_SIZE`). A mutable per-task field looks like a constant default (`DEFAULT_PIC_NAME`). The file-numbering helper talks about "chapters". The gallery callback interface has a method with the same name as the interface, `OnFileObtainedListener`. Elsewhere, locals have names like `hello`, `params1`, `g` and `bmls`. This makes the code hard to read and review. Every such name should say what the value is and follow normal casing. Behaviour must not change at all.

In `BitmapUtils`, `decodeFile` and `decode` take an `int REQUIRED_SIZE`. `decode` reads the bounds once. It then raises `scale` until both `outWidth/scale` and `outHeight/scale` are strictly below that value, and decodes again. The upper-case name suggests a shared constant, but it is a per-call limit on the longest side. I want to rename it `maxImageDimension`. The two comments and the javadoc refer to the old name, so they need the new one too, or they would point at something that no longer exists. The arithmetic and the comparisons stay exactly as they are.

The save task has a public field `DEFAULT_PIC_NAME` that starts as "MakeupPhoto". The static save helper overwrites it with the prefix it derives from the caller's path. `doInBackground` then checks whether the name ends in ".jpg". If it does, the name is used directly; otherwise `findFileToSave` gives the next free number. So the field is not a default and not a constant. It is simply the picture name for this task, and I want to call it `picName`. It is public, so any assignment to it outside this class would break. The helper in this file is the one place I know of, but other places still need a look before I rename it. The compiler will catch anything I miss.

`findFileToSave` lists files that match a filter and parses the part between `startsWith` and `endsWith` as an integer. It keeps the largest value and returns a file numbered one higher. The names `chapters`, `chapter` and `chapterNumber` have nothing to do with photos. I want to use `files`, `file` and `highestNumber`, and return the new `File` directly instead of going through the throwaway `f`. The null check on `listFiles`, the silently ignored `NumberFormatException`, and the "+1" all stay as they are.

The listener in `GalleryUtils` is the most visible problem. The interface method `OnFileObtainedListener` has the same name as the interface itself. It is capitalised like a type, and it reads like a constructor. I could keep the old method alongside a new one, but that would just keep the confusing name around for every implementer. Renaming it to `onFileObtained` is simpler, and the call sites are few. The gallery helper's own callback call and the anonymous implementations in `MainActivity` and `PhotoSelectActivity` must change together. Those implementations carry `@Override`, so if any is missed the build fails rather than quietly stopping the callback.

While I am in these files I also want to rename purely local names. In the Facebook post task, `params1` becomes `params` and `hello` becomes `responseText`. In `FBPicker.getImageFromRes`, the int parameter `filename` is really a resource id and becomes `resId`. In `JNIHelper.findAsset`, `_in` becomes `name`. There are similar fixes in the model picker (`g` becomes `count`, `bmls` becomes `adapter`), the photo select activity (`d` becomes `assetUri`), and the cover and layout code (`coverFile2` and `srclp2`). In one place I drop a redundant `(float)` cast on `GALLERY_DIMENSIONS`. That needs a quick check that the conversion helper still takes the value as it did before.

This is meant to be behaviour-neutral, so tests should pin down the existing results. `decode` on a 3000x2000 source with a limit of 1024 should still give 750x500, as the javadoc says. `findFileToSave` should still return the highest existing number plus one, and one for an empty directory. A save name ending in ".jpg" should still be written as given. The gallery listener should still receive the obtained file name, or null when no file could be obtained.